The week schedule screen loops over days and weeks using the project's own integer range helpers: a span type, its iterator with a public "has more" field, and a separate cursor type for reading the next value. Other screens that build day lists, hour menus, star ratings and time rows use the same home-grown helpers. I want these loops to use the standard Kotlin integer ranges and iterators instead, with no change in behaviour. The header, the week rows and the working-days checklist should show exactly the same days and dates as now. Keeping a parallel range library makes the code harder to read and maintain.

In WeekScheduleKt there are four loops over integer ranges. The header loop walks day numbers 1 to 7 with `new IntSpan(1, 7, 1)` and looks each up in `DayLabels.dayNames`. The row loop walks `LayoutUtils.until(0, shownWeeks)` and adds that many weeks to `anchorMonday`. Inside it, a loop over `LayoutUtils.until(0, 7)` adds day offsets to `weekStart`. The working-days checklist walks 1 to 7 again. Every loop reads the iterator in the same awkward way. It casts to `IntSpanIterator` to read the `hasMore` field, then casts the same object to `IntCursor` to call `nextInt()`. The loop only works if the concrete iterator happens to be both types, and nothing in the declared `Iterator` type guarantees that.

The underlying issue is that we keep our own range abstraction alongside Kotlin's. I plan to switch to `kotlin.ranges.IntRange` and `RangesKt.until`. The loop condition then becomes the ordinary `Iterator.hasNext()`, which needs no cast. The only cast left is to `kotlin.collections.IntIterator` for `nextInt()`, which is the type an `IntRange` iterator has. I am keeping the explicit iterator-and-while shape rather than rewriting everything as counted for loops. That keeps the edit small in these long composable bodies, where the group start/end calls and key hashes around each loop must stay exactly as they are. It also matches how the other call sites will look after the same migration.

Bounds need care. `IntSpan(1, 7, 1)` is inclusive at both ends with step 1, and `new IntRange(1, 7)` is also inclusive. The header and checklist therefore still produce day numbers 1 through 7, in the Monday-first numbering the comment describes. `RangesKt.until(0, n)` excludes the upper end, which I take to match `LayoutUtils.until`. That gives offsets 0 to 6 within a week and 0 to `shownWeeks - 1` across rows. When `shownWeeks` is 0 or negative, `until` returns an empty range and no week rows are drawn. I still need to confirm the old helper behaved the same way for those inputs. The indexing into `dayNames` with values 1 to 7 stays as it is.

The same substitution is needed wherever these helpers appear. ScheduleScreen builds its day list from `until(0, i)`. The hour menu in ScopedContentLambda casts its payload to a span and has to cast to `IntRange` instead, so whatever builds that payload needs checking to make sure it passes a real `IntRange`. The star rating in ComposeLambda builds its range from 1 to 5. MultiStateHolder and LongList read `first` and `last` as fields and should use `getFirst()` and `getLast()`. FileHelper draws a 0 to 9999 suffix and should use `RandomKt.nextInt` with `Random.Default`. CompanyWeekScheduleKt builds its 30-minute time rows with `step` and `toList`, which have standard equivalents in `RangesKt` and `CollectionsKt`.

Once nothing references the old helpers, they can probably be deleted. I will search for any remaining uses before doing that.

Tests should pin down the observable output rather than the plumbing. The header should show seven labels in Monday-first order. With a given `shownWeeks`, there should be that many rows, and row i should hold seven consecutive dates starting at `anchorMonday` plus i weeks. A `shownWeeks` of 0 should give no rows. The working-days checklist should list seven days. On other screens, a day count of 0 should give an empty list, ratings should light stars up to and including the rating, and the file suffix should stay within 0 to 9999.